Several Robolectric screen tests repeat the same setup. The add-favorite activity test is one of them. Each test starts its own stub exchange server, points the app at it through a system property, and preloads markets, prices and fiat rates the way the start screen does. Each one also tears all of that down again and keeps private copies of small helpers for laying out a list and reading its rows. The copies drift and make each test longer than its intent. This test should state only what it checks and reuse the shared test kit for the server lifecycle and view reading.

Right now AddFavoriteItemActivityTest manages its own ExchangeServer. In a @Before method called connect it starts the server on port 0 and sets the "exchange.stub.url" system property to the server's url. It then blocks on ExchangeManager.fetchAllPrices and FiatRateManager.fetchRates to mimic the start screen. Last, it builds an OrderManager and stores an empty favorites list for the current exchange. An @After method clears the property and stops the server. The rows helper idles the main looper, measures and lays the RecyclerView out at 1080 by 1920, then walks its children and pulls the text from a TextView by id. The first assertion reads the empty-state text by casting findViewById to TextView.

None of this is specific to favorites. The other screen tests I'm touching, for price alerts, market ranking and hodl, carry the same server boilerplate and their own copies of waitFor and text reading. The shared pieces already exist or are being gathered. One is BotTestKit.StandInServer, a JUnit rule that takes a flag, presumably for whether to preload prices and rates. The others are BotTestKit.layOut, BotTestKit.text and BotsTabKit.column. I declare the server as a public final @Rule field constructed with true, so the preload still happens before each test. I'm assuming StandInServer also clears the property and stops the server when the test ends, since the explicit @After goes away here and in the sibling tests. That needs a check when I look at the rule's implementation. A rule is better than a common base class because these tests already differ in their own @Before and @After needs. For example, the alerts test still signs in and out, and the ranking test still resets the selected currency.

Some setup stays local. The test still needs to start with no favorites, so a small @Before named noFavorites builds an OrderManager inline and stores an empty list for AppSettings' exchange. The fields favorites and exchange no longer need to exist. That matters because the field name exchange is now taken by the rule. It also means the local variable favorites inside the test method no longer shadows a field. JUnit runs the rule around the @Before methods, so the server and preload are in place before the order store is written. That ordering matters if storeOrders touches anything that reads prices.

rows keeps its ShadowLooper.idleMainLooper call and then delegates. BotTestKit.layOut(list) replaces the measure and layout pair, and BotsTabKit.column(list, id) replaces the child loop. I need to confirm that layOut uses dimensions at least as large as 1080 by 1920. Otherwise fewer rows get bound and the assertions on listed pairs could change. Once these are gone, the imports for View, TextView, ExchangeManager, FiatRateManager, TradingPair, After and ExchangeServer can be dropped. Rule, BotTestKit and BotsTabKit need to be imported.

The tests' intent does not change. Opening FavoritesActivity with no favorites shows favorites_empty_create_text. Tapping addFavoriteButton starts the add-favorite flow, and the pair chosen there is listed with its price. If these tests still pass with the shared rule, that confirms the rule gives the same stub url and preloaded prices that the hand-written setup did.